The databinding implementation classes use a helper from an external logging-format package to build their include-layout and view-id maps. That dependency sits outside the project's own code. The bindings should use the app's own base utilities instead, so they stop relying on that package.

Right now this reset-password-success binding builds sViewsWithIds through BindingIdMap.includeLayouts. It passes sIncludes, the count 1, the included "ck_app_top_blue_content_titlebar" at index 3 and its layout resource. BindingIdMap is imported from app.util.log.format. That is an unusual home for a databinding helper. The same import shows up across many binding classes in the cklogin and app modules, and they call several entry points: includeLayouts, withIncludes, create, createViewsWithIds and newStringBuilder.

I could wrap or re-export the old class. It is cleaner to point every binding straight at com.valronor.clinicalref.base.utils.CKHelpers, keeping the method names and arguments identical so behaviour does not move. Here that means swapping the import and the call site. The other binding files need the same swap for whichever method each one uses. CKHelpers probably has to expose every one of those signatures. A test should confirm that the returned SparseIntArray still maps the titlebar include to slot 3 and that sIncludes is populated as before.